When the custom ringtone screen is recreated, the fragment's list of its two child pages can point at instances that are not the ones on screen, because the pager restores its own pages. Anything the screen does to "its" pages then misses the visible ones. The list should always hold the displayed pages.

Right now onCreate calls initFragments once, and the pager adapter's getItem hands out mFragments.get(position). After a recreation, the pager's adapter probably finds the pages it saved in the FragmentManager and reattaches them without calling getItem. So the instances built in onCreate never get shown, and mFragments keeps stale, detached pages. Code in this fragment that reaches pages through mFragments, probably including the onClick handling, would then act on the wrong objects.

I don't want to rebuild the pages lazily or look them up by tag myself. Overriding instantiateItem is simpler: I take whatever super returns, whether restored or newly made from getItem, and write it back with mFragments.set(position, fragment). On a first creation this just stores the same instance again. The cast to CustomListFragment holds as long as the pager only hosts these pages. I'll also update the onCreate comment to say the pager can replace the instances. A test should recreate the activity and check that the entries in mFragments are the attached, visible page fragments, and that acting through them changes the page on screen.